On the invoice list, typing a search while the list is still loading can leave the wrong invoices on screen. If a request is already out when the search term changes, its answer arrives later and gets shown as if it matched the new term. The other option is that the new search goes out while the old one is still running and the two replies mix. After typing "11" and then "12" quickly, the list should show only the results for "12".

Right now setSearchQuery resets pageIndex to 0, sets moreItemLoad to true, and calls loadDataSet right away, whether or not a request is already running. isLoading tracks an active request. onSuccessComplete, onFailComplete and onError all clear it and then work with whatever response came back. Nothing ties a response to the query that produced it, so a late answer for an old query is handled like a current one. That can put stale rows in the list, or lead to a stale append.

My plan is to send only one request at a time. If setSearchQuery is called while isLoading is true, I record a pending search and return. Every completion path, including success, fail and error, first checks that flag. If it is set, the path clears it, drops the response, calls loadDataSet for the latest term and returns, so isLoading stays true. Several searches typed during one request merge into a single follow-up, and since loadDataSet reads the current term, the last one wins. I prefer this to cancelling the request in flight or tagging each request with a sequence number. Those would need changes to the shared web-service layer, while this stays inside the fragment. The cost is one wasted round trip.

The test should start with the first invoicelist request still pending, then set "11" and then "12". It should wait for exactly three invoicelist posts in total and check that the last post's term_search is "12". It should also check that the RecyclerView shows the two rows from the reply, which proves nothing was added twice or left over from the earlier query.